The inbox pagination state on the fragment uses misleading names. The flag called scrolledToEnd really means "a next-page load is in progress", and scrollOffset actually holds the oldest loaded message number, not a scroll position. Rename them so the infinite-scroll code reads correctly and is harder to misuse, without changing behaviour.

Right now InboxScrollListener.onScrolled bails out early when there are no more pages, when scrolledToEnd is set, when a refresh is running, or when the folder isn't "inbox". It even needs a comment to explain that scrolledToEnd means a next page is loading. It then uses scrollOffset both as a guard (at or below 1 means stop) and as the base for the next request, passing scrollOffset - 1 to InboxLoader. MailLoadCallback fills scrollOffset from getOldestLoadedMsgNum() and clears scrolledToEnd when a kind-1 load finishes. So both names describe something other than what the fields hold.

I'll rename the fields on InboxFragment to loadingNextPage and oldestLoadedMsgNum, and update every reader and writer: this listener and MailLoadCallback, plus anything else that touches them, which I still need to search for. Once the flag's name says what it means, the comment can go. The logic stays the same: same guard, same threshold, same minus-one request. A test should check that a load is started only when hasMorePages is true and oldestLoadedMsgNum is above 1, that no second load starts while loadingNextPage is set, and that the callback clears the flag.